Grid columns can only be filtered by text or integer values, and compound-object grids may not reach the filtered list that their filters act on. Users need date-range and pick-from-options column filters that work on every grid, including compound ones.

In GridFilterFactory, getListModel casts an AbstractCompoundObjectTableModel's getListModel() to FilteredSortedListModel. The filter lives on the underlying source list, so the compound model's getSourceModel() is probably the model to cast. Both the action's enabled state and isActive then ask the subclass hook whether its filter is active on that list model. I switch the compound branch to getSourceModel() and leave the other branch alone.

The hook is also being renamed from isFilterActive to accepts2. That name is unclear, but IntegerFilterFactory, TextFilterFactory and its install comment, and both new factories must match it exactly. DateFilterFactory and ColumnFilterFactoryWithOptions follow TextFilterFactory in the hook, which creates the filter on first query, but their install gets or creates the same filter rather than only fetching it. Edge cases: a null date fails while a bound is set, a null option is left out of the check boxes, and with nothing ticked every row passes. Tests should check isActive on a compound grid and these edge cases.